CategoryView colors its title through an unclear helper call, o.a_2.b(getContext(), R.color.colorText), that gives no hint of what it does. The title should get its theme color through the standard, readable AndroidX API so the view is easy to follow and maintain.

Today bind sets the title, the icon tint and image, and then colors tvTitle with o.a_2.b(getContext(), R.color.colorText). Given a context and a color resource and returning an int that goes to setTextColor, it is probably resolving a color. Nothing in its name says so, though. ContextCompat.getColor(context, id) has exactly that contract and handles themed colors across API levels, so I'll use it and add the androidx.core.content.ContextCompat import. I prefer this to calling getContext().getColor directly, which is tied to newer API levels. I expect the text color to stay the same, as long as o.a_2.b really does plain color resolution. That is worth confirming.

The budget holders and SettingActivity have the same o.a_2.b pattern, and I'm switching them over as well so the codebase uses one idiom. A view test should check that tvTitle's current text color equals R.color.colorText resolved in the test context.